The song list adapters pile up observers on the playback state. Every time the selected or playing row is bound, a new observer is attached to the service's playback state for the whole activity lifecycle. Scrolling or reselecting leaves many stale observers that keep running and touch views their holders no longer show. Selecting a song also quietly changes the caller's Song object, because its genres and status are overwritten to make the lookup match. Each holder should have at most one live observer, and selecting a song should leave the passed-in song untouched.

In onBindViewHolder, when the position equals selectedPosition, the code calls playbackStateLive.observe with the context as the LifecycleOwner and a fresh lambda. Nothing ever removes that observer, so each rebind of the selected row adds one more. Each one lives as long as the activity and writes to binding2.musicBar. The adapterPosition check inside the callback stops a recycled holder from showing the bar on the wrong row. It does not stop the observers from piling up, and every state change fans out to all of them.

My fix is to give SongViewHolder a nullable stateObserver field. At the top of each bind, I remove the stored observer from playbackStateLive and clear the field, whichever branch the bind then takes. When the row is selected, I build an explicit Observer<Int>, store it with also, and register it. The explicit type matters because the plain lambda form of observe gives me no handle to remove later. I keep the position check, since it still guards the window between a recycle and the next bind. One edge case: if musicService is null at removal time, the old observer stays attached. That is no worse than the current behaviour. The sibling adapters need the same treatment, and the one that also observes defaultColor needs a second field for the color observer.

selectSong sets genres to "<known>" and then tries status 0 and 1 on the song it was passed, so the caller's object comes back changed. I will rename the parameter and work on selected.copy(), which is probably a data-class copy; that needs a check. The indexOf logic stays as it is.

A test should bind the selected position several times on one holder and assert that playbackStateLive has only one observer. It should also assert that selectSong leaves the argument's genres and status unchanged while still finding the right row.